The game's current run is held in a static field on the game class named just `r`, so every reader has to write `g_r`. That name tells nothing about what it holds, and it is read in many places: the game's update and render, the ad handler's hit test and translate, the highscore submission, and the tests. The same vagueness shows up in the run's distance-text formatter, whose local result string is called `t_2`. I want these renamed to say what they hold, so the code reads plainly. Behaviour must stay exactly as it is.

Right now `bb__Game` keeps the active run in `static bb__Run g_r`. The init code assigns it from `bb__Run.g_init()` at line 183 and resets `g_finish` first. Update then calls `g_r.m_update()` and sets `g_finish` once `g_r.f_distanceReached >= 1590000`. The background code draws two ground tiles at `g_r.f_distance % 800` and that value minus 800. The HUD draws `m_timeText()` and `m_distanceText() + "M"`, then the red minimap dot at `320 - f_distanceReached / 5300`. All of it runs through a one-letter name. Anyone reading `g_r.f_distance` has to look up the declaration to learn that `r` means the run.

The fix is to rename the field to `g_run`. I want it to read as what it is, `bb__Game.g_run`, the game's current run. I considered a getter or moving the state somewhere else. Both would go beyond a naming cleanup. The field is static and public within the package, and the tests assign to `f_distanceReached` and `f_speed` through it. A plain rename keeps that access pattern as it is and changes nothing at runtime.

The field is read outside this class too, so every reference has to change along with it, or the build breaks. In `bb__AdHandler`, the touch hit test compares `bb__touchY` against `f_distance + ad.y`. Its render calls `Translate(0, f_distance)`. `bb__Highscore` reads `m_timeScore()` when it builds the post. `MonkeyGameTest` compares the run before and after starting. `HighscoreTest` pushes the distance to just under the finish line. All of these move to `g_run`. Other spots may still reference the field, such as the application's mode switch or the menu. I need to search the whole project for `g_r` to be sure, because a missed reference fails to compile rather than misbehaving quietly.

In the same spirit, `bb__Run`'s distance formatter builds its result in a local called `t_2`, which says nothing. It becomes `t_text`. That method's logic stays as is: it copies characters up to the dot and adds one or two decimals, padding with "0" or ".00". When the string has no dot after its first character, it returns "0.00". Only the identifier changes. Because it is a local, nothing outside the method is affected.

Edge cases here are about correctness of the rename, not behaviour. I have to keep the rename precise: `g_r` is a short string, so a textual replace could hit other identifiers that contain it. The changes should be token-level, touching only the field. The errInfo line markers and the existing comments stay untouched. The comments still make sense with the new name, including the finish-distance note that 1590000 / 5300 = 300 and the tile-wrap example.

For tests, the existing suites are the check, now reading through `g_run`. `menuTakesATapOnlyAfter35Frames` should still see a fresh run with zero distance after start. `heldFingerMovedDownRunsAndReleaseDecays` should still reach 100, decay the speed to `20*0.98`, and reach 119. It should also still show "0:0:1" and "0.19". The highscore test should still flip `g_finish` after two frames from 1589990. Passing results there with unchanged expected values show that the rename kept the behaviour those tests check, including the formatter's output.